Activities pass bare integer request codes such as 20064, 20001, 20002 and 20004 when they build a UIAsnTask. These numbers say nothing about which service call they stand for. Because the same numbers are repeated in several activities, an error in one place is easy to make and hard to notice, and it means the response can go through the wrong handling. Each request should name the service operation it belongs to, using the codes the http layer already defines. The value sent must not change, so runtime behaviour stays exactly the same.

In this activity, four calls pass raw integers as the request code of a UIAsnTask. The logo upload uses 20064, the university list 20001, the schools for a university 20002, and registration 20004. Other activities do the same thing: login and welcome both use 20006, and the alert and theme settings both use 20095. I expect the http side switches on these values to choose a parser or endpoint, so a mistyped number would route the response wrongly and nothing would warn anyone. The codes probably already live as named static ints on BaseHandlerUI, for example uploadFile_logo_code, GetUnivList_code, GetSchoolListById_code and UserInfoService_register_code. The activities just never refer to them.

I will use those existing constants rather than define local ones per activity. A second set of local constants would bring back the duplication problem, because they could drift away from the set the handler reads. The change is an import of BaseHandlerUI plus swapping each literal for its named field. The same swap goes into ClipPictureActivity, GlobalAlertSettingsActivity, ThemeSettingsActivity, AlarmSettingsActivity, LoginActivity, SystemSettingsActivity, BaseActivity, WelcomeActivity, ForgetPwdActivity and RegistActivity, so no bare codes remain in the callers.

The one real risk is mapping a number to the wrong name. For example, uploadFile_logo_code here has to be 20064, while the plain uploadFile_code used in ClipPictureActivity stands in for 20020. I still need to check each constant's value in BaseHandlerUI against the literal it replaces. A behaviour-preserving test could assert that each constant equals its old number. In the app, the checks are that university and school lists load, registration goes through, and the logo upload reaches uploadFile_handler as before.